Playback breaks in two situations that should not stop a scene. When a turned-on utensil's mask image is missing from the device, for example a deleted hat.png, the frame loader fails while preparing that sprite instead of leaving the utensil out. The scene should keep animating and simply not draw that utensil. Also, a playback handler built without a sound player can fail when a sequence starts, instead of playing silently. Both cases should degrade quietly so the character keeps playing, and both need tests to pin them down.

In FrameLoaderHandler, the first time a sprite's mask is used with bitmap reuse on, only the bounds are decoded, and two ARGB_8888 bitmaps of that size are created as the sprite's pool. If the mask file is missing, BitmapFactory yields no real size, so Bitmap.createBitmap is called with a non-positive size and probably throws. Even if it did not, a bad pool would be cached under the sprite's name. I want to build and cache the pool only when outWidth and outHeight are both positive. Otherwise pool stays null and maskOptions.inBitmap becomes null. Since nothing is cached, a later frame whose mask can be read still gets its pool.

In AnimationPlayer, the branch that has no sound file calls view.soundPlayer.stop() without checking for null. A PlaybackHandler made with a null sound player hits a NullPointerException there as soon as a sequence without a sound file starts. Making that else an "else if soundPlayer != null" fixes it. The play branch still calls play without a guard. Whether that path can run with a null player needs a look, but the greeting test will show whether "hello" can start.

For tests in PlaybackHandlerTest, I turn off Robolectric's invalid-image tolerance so a missing file decodes to nothing, as it does on a device. Then I delete the hat mask, turn the hat on through the UtensilManager, and call applyAnimations. The test waits for an idle frame and asserts that nothing hat-related was drawn. A second test builds a PlaybackHandler on a fresh SurfaceView with a null sound player, greets, idles the main looper, updates the state handler, and expects the current label to be "hello".